The version-check callback on the home page still carries placeholder-style names that make it hard to read. The constructor parameter is `activity1`, the success payload is `str`, and the selected tab name is `str2`. The "already latest version" note is also built with a verbose StringBuilder. The code should be cleaned up so the names say what each value is. Behaviour stays exactly the same: the same dialogs appear, with the same texts, under the same conditions.

VersionCheckCallback stores the HomePageActivity and handles the version query response. It parses the JSON into an AppVersionQueryBean. If the code equals ApiClient.successCode, it records versionBean and compares the app's version name. When no update applies and the current tab name equals "我的", it shows a CustomDialog with "当前版本号" and a note reading "当前已是最新版本: v" plus the version name. The logic is fine. The names `activity1`, `str` and `str2` just hide intent.

I'll rename the constructor parameter to `activity` and assign it with `this.activity`. I'll call the success argument `response` and the tab lookup `tabName`. The StringBuilder becomes a plain string concatenation, which gives the identical string.

The same cleanup fits related classes. RegistrationCallback gets the same constructor pattern. HomePageActivity's `updateDialog` field holds an AppUpdater, not a dialog, so `appUpdater` is a better name. That means DownloadHandler's reference through `owner.activity` and its comment must follow the rename. DownloadHandler's `i` and `str` locals and AppUpdateHandler's `listener` deserve real names too. Field and method references elsewhere in the project that might still use `updateDialog` need a check so the build doesn't break.

No new tests are strictly needed. A check that the up-to-date note still reads "当前已是最新版本: v" followed by the version name would pin down the concatenation change.